The lock panel fails while its string tables are being loaded: when one of the tables is empty, the static setup throws an exception and the form cannot be created at all. Loading should tolerate an empty table and yield an empty string for it, while tables with content keep decoding to exactly what they do today.

Each table-reading loop in LockPanel takes `data.substring(position, position + chunkLength)` with no check against the string's real length, so an empty or short table raises StringIndexOutOfBoundsException. Even with a guard there, `decode` would still fail on an empty chunk: it is a do-while, so it reads and writes `chars[0]` before checking `index < chars.length`, and on an empty array that throws. I need to fix both places. In each loop, I take the substring only when `position + chunkLength <= data.length()` and otherwise use the empty string. In `decode`, I turn the do-while into a plain while loop on the same condition.

I could instead skip a loop entirely when its table is empty. But each pass also stores into `strings[count++]`, and later code probably relies on those slots and that count. A slot holding "" keeps the layout unchanged. The guard compares against `data.length()` rather than `dataLength`, which is the actual bound `substring` enforces. For chunks of length one or more, the while loop runs the same passes as the do-while, so output does not change. A test should check that the panel initializes when a table is empty and that the slot ends up as "". It should also check that non-empty chunks decode the same under both keys, 78 and 119.